The home tab's course presenter names its parameters `category` and `keyworld`, but those values actually fill the sort-order and type slots of the course list request. The names mislead anyone calling or reading it, and they no longer match the presenter interface. Rename them to say what they carry, and keep the request itself exactly as it is.

In `MainHomeFragmentChildPresenterImpl`, the short `getMainHomeFragmentChildCourse(int, String, int)` forwards into the long overload with fixed defaults. Its `category` argument goes to the sixth position and `keyworld` to the ninth. The long overload then passes the same two values, in the same positions, on to `CourseRelation.courseArray`. The interface now declares those slots as `orderBy` and `type`. The college presenter also treats the sixth argument to `courseArray` as `orderBy`. So the names here describe the wrong thing. This is a pure rename: argument order, the hardcoded "success", the 10-item default and the `bindUntilEvent(DESTROY_VIEW)` binding all stay as they are. I am not reordering anything, because the call sites pass positional ints and strings. Swapping positions would still compile and would quietly change the query. Renaming in place is the only change with no effect on behaviour.

The inline comment that lists which values come from the caller needs the new names too. The related presenters and interfaces in this module get the same treatment, so their naming stays consistent. Fragment callers still need a look to confirm they pass a sort value first and a type string second. A test should check that the short overload puts `orderBy` in the sixth slot, `type` in the ninth, size 10 and `page` last of the `CourseRelation.courseArray` call.